The shared platform helper class in okhttp3.internal.platform is named `l`. It holds the checks for whether an app is installed, opening apps and links, unbinding service connections, and building plural strings. The single-letter name says nothing, so calls such as `l.E(...)` in the purchase screen's subscription-period text, or `l.g0(...)` in the service connections, are hard to read and search for. Give the class a descriptive name across every caller, with no change in behaviour.

Today PurchaseCreationFragment formats the subscription period by calling `l.E` on the helper class `l`. It passes the context, the days, months or years plural resource and the count, plus the count again as a format argument when count is not 1. Many other places use the same class. The review and metrics binding code calls `l.S` to check for "ru.vk.store.qa" or "ru.vk.store", several ServiceConnection classes call `l.g0` to unbind, the store-link fallback calls `l.b0`, the account opener calls `l.a0`, and a delay in ReceiptSuccessViewModel goes through `l.K`. Its own doc comment already describes it as platform helpers, so I'm naming the class after that: PlatformHelpers.

This is a rename only. I'm keeping the package and leaving the method names (E, S, g0, a0, b0, K) as they are. Renaming those too would widen the change and make a pure rename harder to review. The branch on `period.count == 1` and the arguments passed to E stay exactly the same.

Every reference has to move with the class. Some callers import `l`, others use the fully qualified `okhttp3.internal.platform.l`, and Java and Kotlin callers are both affected. A stale comment mentioning `l.g0` probably deserves a look as well. More files than the ones I've listed probably refer to it, so I'll search the project for both forms. A clean build is the main check. A small test that the period text still reads the same for a count of 1 and for larger counts would pin down that nothing changed.